Several screens (the theme store list, update check, drawer groups, drawer and sidebar settings, main settings) each repeat the same boilerplate for opening themselves from any context, adding a new-task flag when the caller is not an activity. This duplication should go, with every screen opening exactly as it does today.

Today LOStoreTabHostActivity.launch builds its intent with the tab extra, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. The same four lines sit in CheckUpdateActivity.start, AppsDrawerGroupsActivity.launch, AppsDrawerGroupSelectAppsActivity.launch, DrawerPrefActivity, SidebarEverywherePrefActivity.start and LauncherSetting. AppInstallUtil already gathers intent-starting helpers, so I'll add a startScreen(Context, Intent) there that holds the check and the start. I won't reuse its existing private start helper, because nearby code unconditionally adds the new-task flag before calling it, which would change how screens behave when opened from an activity.

The extras each launcher sets, such as the tab, the group key and name, and the workspace height, stay at the call sites, before the helper is called. Files that no longer use Activity, such as SidebarEverywherePrefActivity and LauncherSetting, drop that import, and each caller imports AppInstallUtil. A test should check that an activity context gets no new-task flag, and that an application or service context does get it.